Loading and saving the Wi‑Fi access point settings no longer matches the settings-store object the app uses. Its method names have changed, so `_loadwificonfig` and `_savewificonfig` call operations that no longer exist. Both should go back to persisting and restoring the `WiFiCfg` record in `WiFiAPSetings.dat` the way they did before.

`_loadwificonfig` checks whether `WiFiAPSetings.dat` exists in the internal directory. If it does, it opens `_settingsstore` on that file, reads the "WiFiCfg" entry with `_get`, casts it to `apconfig._wificfg` and calls `_closefile`. `_savewificonfig` opens the same file, writes `_wifisettings` with `_put` and calls `_closefile`. The store's interface now exposes object-level accessors instead: `_getobject`/`_putobject` and `_close`. So I am switching both routines to those names and leaving the file name, key, directory and existence check as they are. I am not adding a compatibility shim on the store, because the callers here are few and direct renaming keeps them in line with the new API.

Other callers of the old store methods probably exist elsewhere in the project and need the same renaming. A test should save a config, reload it and confirm the fields round-trip. It should also confirm that loading when the file is absent leaves `_wifisettings` untouched.